The photo grid sometimes shows the wrong contents after returning to the screen. If a next-page fetch is still running when the activity resumes and reloads from the first page, the late page is added to the fresh list anyway. An empty late page also marks the gallery as fully loaded, so scrolling stops fetching more. Late pages from the old list should simply be dropped.

Today the page-fetch `run()` reads `lastPhotoId` directly when it calls `ConnectionUtil.getPhoto`, `getGalleryPlaceAllPhoto` or `getPhotoLikeUser`. When the result comes back, it sets `allItemsRetrieved` on an empty list and posts `updateGrid` to the UI thread with no check. A resume in between reloads from the first page and moves `lastPhotoId`. So the stale page can be appended after the new first page, giving duplicates or a gap. A stale empty page can also set `allItemsRetrieved` and stop paging of the new list. The cause is that the task never remembers which cursor it asked for.

I will capture `lastPhotoId` into a final local `cursor` at the start and use it for all three fetch calls. The result counts only while `cursor == lastPhotoId`. I check this on the worker thread before setting `allItemsRetrieved`, and again inside the posted runnable before `updateGrid`, since the reload can land between the fetch and the UI post. I use the cursor rather than adding a generation counter because the reload already moves it, so no new state is needed. Probably the rare case of a reload ending on the same cursor lets a page through, but that page would fit the list anyway. A stale page should still clear the busy flag, as the method comment says, and I update that comment. A test should start a next-page fetch, trigger a resume before it answers, and then check that the grid holds only the reloaded photos and that later scrolling still fetches.